The selected-members binding for open-app sharing finds its child views through the project-local `viewutil.ViewFinder` helper. Other bindings reach the same lookup through differently named copies of that helper. We want every binding to use the standard ViewBinding child lookup so they all behave alike and the ad-hoc copies can go away.

`OpenAppShareSelectedMembersBinding` looks up `rvSelectedMembers`, `tvClose` and `tvTitle` with `ViewFinder.findChildViewById(rootView, id)`, imported from `viewutil`. On the first null it breaks out of the `missingId` block. Other bindings do the same job through `views.ViewFinder` or `ViewFinder.Finder.find`. That spread is the real problem: several near-identical helpers exist for one lookup. `androidx.viewbinding.ViewBindings.findChildViewById` already ships with the ViewBinding library that these classes import, so I'm standardizing on it. I'm not keeping or merging the local helpers.

Here I only change the import and the three call sites. The null checks and the order of the `missingId` checks stay as they are, so the first missing id is still the one reported. The assignments rely on a generic return type to infer the view type, and I expect the AndroidX method to give the same. I still need to check that it searches only under `rootView`, as the local helper probably does, and that the dependency is on this module's classpath. Once no caller is left, `viewutil.ViewFinder` may be removable. A test should bind a layout that is missing one of the ids and check that the exception names it.